The one-argument callbacks used by the profile analysis list, the stock filter list and the crypto details screen are written against short, unclear type and helper names such as sh.l, th.l.g, th.l.n, eh.D_2.a and Ah.l. Nobody reading ProfileListCallback can tell what it implements, what its null checks do or what it returns without chasing those names down. I want these callbacks, and their sibling classes, expressed in the standard Kotlin function, null-check, Unit and property types. Behaviour must stay exactly the same; the goal is code a maintainer can read and trust.

ProfileListCallback implements sh.l and overrides invoke(Object), switching on kind. Kind 0 checks the analysis id string with th.l.g and opens a delete confirmation dialog bound to an AnalysisDeleteDialogAction. Kind 1 compares a market list against the StockFilterListViewModel and, when they differ, pushes the list into getSymbolMarkets() and calls getStockToolsAdvertise(). Before each use of the view model it calls th.l.n when the field is null, then throws null. Any other kind enables pager swiping only at position 0. Every branch returns eh.D_2.a, and two branches hold an Ah.l<Object>[] reference to a fragment's propertyDelegates that is never read.

The trouble is that none of those names says what it is. From how they are used I read sh.l as a one-argument function type, th.l.g as a parameter null check taking the argument and its name, th.l.n as the "lateinit property not initialised" thrower, eh.D_2.a as the Unit singleton and Ah.l as a property reference type. A reader has to work all of that out by inference every time. The fix is to spell these with the real Kotlin runtime types: kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, kotlin.Unit.INSTANCE and kotlin.reflect.KProperty. I use fully qualified names for now so I do not have to touch the import block or risk a clash with anything already imported.

I could instead add local wrappers with descriptive names around the odd helpers. That keeps the unclear dependency and adds a layer, and the callers, which hand these objects to Kotlin code expecting function types, would still be typed against sh.l. Going straight to the standard types removes the indirection and makes the override annotations honest. I keep the code's own structure: the kind switch, the casts to the concrete fragments, the explicit throw null after the uninitialised check. That throw is unreachable once the helper throws, and the Java compiler does not need it, but it is part of that structure, so it stays.

The edge cases are all about keeping behaviour the same. A null string in kind 0 must still fail fast with the parameter name "it". A view model that is not set must still throw naming "stockFilterListViewModel", at each of the three places. A null list in kind 1 must still be a no-op that returns Unit. The pager branch must still enable swiping only at 0. Since the return value changes spelling, I need to confirm that the Unit used elsewhere is the same instance, so callers comparing against Unit.INSTANCE behave as before.

This cannot be done in one file. ListAndFragmentActions, AnalysisListCallback and LoginAndIndexActions use the same helpers. ImageViewerOpener implements the two-argument form sh.p_2 through a method named x, which becomes Function2 with invoke. LoginAndIndexActions also types its navigation controller as b3.y_2, which I change to androidx.navigation.NavController, and uses th.l.f on a getString result, which becomes checkNotNullExpressionValue. Any other place that implements or receives sh.l or sh.p_2 probably needs the same treatment so that the types line up across the project; I still need to search for those.

A test should pin down the contract, not the spelling. Each kind of ProfileListCallback should return Unit.INSTANCE. Invoking kind 0 with null should throw with "it" in the message. Kind 1 with an unset view model should throw an uninitialised-property error naming stockFilterListViewModel. Kind 1 with null should change nothing. The pager kind should set user input enabled to true at 0 and false at other positions.